The main car screen does not line up with the APIs the rest of the project uses. It calls event-bus and RxJava methods by short, unclear names. It imports a dialog class and a preferences helper from places other screens no longer use. It asks the API for device uids through calls that do not match the service. It also hands the device-select listener to the list fragment's disposable tracking instead of setting it as a listener. The screen should build and behave like its neighbours: device taps in the list reach it, event subscriptions are set up and torn down, the map-limit warning shows, and location loading works for both login types.

Right now CarMainActivity registers with EventBus in onCreate and unregisters in onDestroy through methods called a and c. The two location requests chain their schedulers with a and subscribe with e. I can't tell what those single-letter names are meant to be. The EventBus calls are clearly meant as register and unregister, and the Rx chains as compose and subscribeWith. The new screens in this package, such as AccountInfoActivity and ModifyPwdActivity, already write their requests as compose(...).compose(RxSchedulers.handleResult()).subscribeWith(...). So I'll use the standard names here too, keep RxSchedulers.applySchedulers() as the first transformer, and leave addDisposable(d) at the end so the request is still tracked with the activity's other disposables.

The most real behavioural bug is in setupPages. In both branches that build the list page, deviceSelectListener is passed to listFragment.addDisposable. At best that stores it as something to dispose. It never tells the fragment to call back when a device is picked, so a tap in the list never reaches the activity. The fragment has a setter for that next to setTreeCallback, and both branches should use setDeviceSelectListener. I need to change both. The first branch runs right after the manual pageChangeListener.onPageSelected(0) call, and the second after setCurrentItem(0) and setOffscreenPageLimit(1). Fixing only one would leave the bug in the other.

For the map-limit warning, the project's dialog is CustomDialog from the tabinfo package, not ConfirmDialog. Its API is setTitleText, setText and setSureListener, so showLimitDialog moves to those names and keeps the same title and message strings. The sure button gets DismissClickListener. As the name says, it probably just dismisses the dialog. I still need to check that it does everything the old MapLimitDialogListener did, so the limit path doesn't lose any follow-up action. PreferenceUtils moves to com.quavivio.app.framework.util, the package SetFenceParentActivity and the other screens import. I should check that the calls this activity makes on it keep the same signatures there.

The two uid requests change to the API methods the service really has. Non-user logins use getLocationByIds, which keeps the sort mode, map name, timestamp and access token. User logins use getLocationByCustomerId with the account id. The branch condition stays as it is: a non-empty loginType that is not "user". The early return when id is 0 also stays, so a user login without a resolvable id still sends nothing. DeviceUidsSubscriberAlt and DeviceUidsSubscriber stay paired with their branches. I'll check that their element type matches what the renamed calls return after handleResult.

Nothing else in the lifecycle moves. The location listener is still added before LocationPushClient2 starts, so early pushes are not missed. onDestroy still removes the listener and stops the client before unregistering, then dismisses statementDialog if it is showing. Because register and unregister now stay paired by name, a destroyed activity should no longer receive events, which was hard to confirm under the old names.

A test should check four things. EventBus reports the activity as registered after onCreate and not after onDestroy. The list fragment's device-select listener is the activity's listener in both list-page setup branches. A non-user login calls getLocationByIds, a user login with a non-zero id calls getLocationByCustomerId, and an id of 0 calls neither. Finally, showLimitDialog shows a CustomDialog with the to_map_title title and map_warning text, and pressing its sure button closes it.